When someone picks a connecting flight and opens the robot service screen, the first note should say where the trip stops. For a trip from BJS to SYD, for example, it should read "将在" plus the city plus "停留". The tests have no check for this today, so a connection could be described without its stopover city and no one would notice. I want a test that picks a multi-segment itinerary from a real search and confirms the opening note names the departure city of the second segment.

The robot service tests already start FlightRobotServiceActivity from an Intent that carries "flightData", and they read its RecyclerView rc_content through a MessageAdapter. Nothing in them asks about the stopover. I am adding a test that searches BJS to SYD ten days out through api().searchTickets and keeps an item whose goSegments has more than one entry. The stop city for that itinerary is the departCity of the second segment, because that is where the traveller lands and leaves again.

I take the search result rather than building a Flight.FlightItem by hand because it exercises the real shape of the data the screen gets, including segment order. The loop keeps the last connecting item it finds. If the search returns no connecting item, connecting stays null and the test fails at the point where it dereferences it. That is acceptable, but it probably means the fake server needs such a route for BJS to SYD, and I should confirm that it has one. I format the date with Locale.ROOT so the yyyyMMdd string does not depend on the machine's locale. Using a date ten days ahead keeps the search in the future.

The assertion reads the first message as a NoteParcel and checks that its note contains "将在" followed by the city and "停留". The note text is the failure message, so a miss shows the whole note. This needs new imports for Flight, SimpleDateFormat, Calendar and Locale. I can't yet tell whether the activity already builds this note or needs a fix, so I will run the test against the current behaviour first.